The WebView setup in htmlFragment and in the other screens passes raw integers for the background colour (0x00000000 or 0) and for the force-dark mode. A reader has to decode what each number means. I want named framework constants used throughout, with no change in behaviour, so the intent is obvious.

In htmlFragment, m_webView.setBackgroundColor gets 0x00000000. That is an ARGB value with zero alpha, so the WebView is fully transparent and the layout behind it shows through. The comment above it already says so. MyReportsActivity, InfoFragment, TimeTableFragment and EvangeliumActivity pass a bare 0, which means the same thing. The force-dark calls are worse: InfoFragment passes 2 with a trailing FORCE_DARK_ON comment, and EvangeliumActivity passes 0 with a comment explaining that 0 turns darkening off. Nothing is broken, but a reader has to decode the magic numbers.

I'll switch to Color.TRANSPARENT, which is exactly 0, so rendering stays identical. That needs an android.graphics.Color import wherever the file lacks one. For force dark I'll use WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF. That makes EvangeliumActivity's comment about 0 stale, so it needs rewording. Keeping local constants instead would just duplicate the framework's own. A test, if any, only needs to confirm the WebViews still have a transparent background and the same force-dark setting in night mode.